The auth request classes, ProviderUserInfo among them, call argument checks through the fully named `Preconditions.checkNotNull` and `checkNotEmpty` helpers. The Play services library the app links against exposes those same checks under different, shorter names. As written, these classes will not build or link against it. They need to call the checks the library actually provides, so that constructors and `withCredential` keep rejecting null or empty input.

ProviderUserInfo validates its inputs in three places. The constructor that takes an `o1` source checks the source for null, then checks localId, idToken and userId for emptiness. The other constructor checks userId for emptiness. `withCredential` checks the credential for emptiness. All of these go through `com.google.android.gms.common.internal.Preconditions`. The library this module builds against offers the same helpers under `com.google.android.gms.common.internal.r`. There, `k` is the not-null check and `g` is the not-empty check. Other classes such as AuthClient, SignInRequest, ReauthTask and LinkResolveTask already make the same switch. LinkResolveTask also moves its logger to `common.m.a`, with `c` in place of `e`.

I keep the fully qualified call style in this file rather than adding an import. That keeps the edit to a mechanical swap of call sites: each `checkNotNull` becomes `r.k` and each `checkNotEmpty` becomes `r.g`. Order and behaviour stay as they are. Swapping the two by mistake would silently weaken the empty checks, so I map each one carefully. I also still need to look for any remaining `Preconditions` or `Logger` references in files I haven't touched. A test should confirm that both constructors and `withCredential` still throw on an empty userId, idToken or credential, and on a null source, and accept valid values unchanged.